On the Leidian phone-login screen, the get-code button can still be tapped after a code has been sent and the countdown is running. That lets users request a second SMS code mid-countdown. While the countdown runs, the button should not accept taps.

The login test already drives the flow: it requests an SMS code for 13800138017, waits until the account backend holds one, types a deliberately wrong code into login_account_password, ticks the agreement box and taps login. Nothing checks the state of login_get_code in between. The login view probably just changes the button text during the countdown and leaves it clickable. Every tap would then fire another code request and perhaps restart the timer.

The fix belongs in the login view's countdown handling. The button should be made unclickable when the countdown starts and clickable again when it ends or the request fails; that view still needs a look. I prefer disabling the button over ignoring extra taps in the click handler, because isClickable then reflects the real state and is easy to test. In the test I assert that login_get_code is not clickable right after the code arrives, while the countdown is surely still running. That needs assertFalse imported. A test that the button turns clickable again after the countdown would need the clock advanced, so I leave it out.